When the cook data loads successfully but has no menu weeks, the cook tabs screen is never updated. The progress indicator keeps spinning, and the user gets no sign that there is nothing to show. The screen should stop loading and, when no recipes have been loaded yet, show an empty state.

Right now `onGetCookDataSuccess` only touches the state when `getMenuWeeks()` is non-null and non-empty. In that case it fills `clientRecipes`, `menuWeeks` and the current year, sets `replaceMenus`, clears `showProgress` and calls `sendStateModel()`. Otherwise it falls through silently, as the comment says. So on an empty response `showProgress` is never cleared and nothing is sent, and the view is left stuck in its loading state.

I'm adding an else branch that always clears `showProgress` and sends the state. It sets `notifyRecipesEmpty` only if `clientRecipes` is still null. That way a refresh that comes back empty doesn't wipe or hide data already on screen; it just stops the spinner. I deliberately leave the loaded fields alone instead of nulling them. I'll also update the comment.

`notifyRecipesEmpty` probably needs a matching field in `CookTabsFragmentStateModel`, and the view has to react to it; that still needs a look. Tests should cover three cases: an empty first load should clear progress, set the empty flag and send the state. An empty reload after data is present should clear progress without setting the flag. A null weeks list should behave the same as an empty one.